The Merlin conversation view models no longer build against the current shared base and prompt-dialog modules. The dialog view-data type, URL validation helper, reload-partials polling call, and several base-class signatures have all changed. The screens need to compile and behave as before: prompt dialogs still show, and reload-partials polling still starts, restarts and stops as it does today.

Several things in BelloMerlinViewModel no longer match the shared modules. It imports PromptDialogViewData and overrides showPromptDialog with a nullable parameter. It calls validateUrl(it) as a free function. It passes requestUrl, interval and updateFunction to inboxReceivedService's startReloadPartialsPolling. The shared side now uses a TQ-prefixed dialog view-data type with a non-null showPromptDialog argument, offers validateUrl as a String extension, and names the polling parameters postBackUrl, pollInterval and onResponse. I alias the new dialog type to the old local name on import so the rest of the file keeps working without renames. I also import BaseViewModel explicitly from the base module. I keep named arguments on the polling call so each value stays clearly mapped to its parameter.

The reload-partials logic keeps its shape. The old handle is released, a new one is taken from the service, and hasReloadPartials is still set true even when the service is null. A missing or invalid URL still leaves hasReloadPartials false. Other classes have to change alongside this one. MerlinConversationListViewModel turns its client-store header from a getter function into an overridden property and takes a nullable permissionsLauncher in onAction. It also resolves screens through BelloScreenIdEnum.fromId instead of getScreen. Tests should confirm three things: a RELOAD_PARTIALS action with a valid postBackUrl starts polling with that URL, its pollInterval and the current header; an invalid URL starts nothing; and showPromptDialog still forwards to the base class.